The app's DI setup still leaves out the local search component. Its module is parked in pending/, so local search dependencies are never provided at startup. Wire it back in with its configuration, analytics, tag interactor and tags source providers, so local search works in the app.

Right now ComponentModulesProvider returns diModule, mykAuthDiConnectionModule and locationMapYandexDiConnectionModule. A comment says both the map module and the local search module are waiting in pending/ with the classes they bind. The inputs for local search are already in this class: localSearchConfiguration and the three providers, localSearchAnalyticsProvider, ktagInteractorProvider and localSearchTagsSourceProvider. What is missing is building ComponentsLocalSearchDiConnectionModule from them, and importing it from the bletags localsearch di package. The map module stays pending, so I trim the comment down to mention only that one.

The local search classes are probably being moved out of pending/ in other files. I still need to check that the constructor takes arguments in exactly this order. I'll append the module after the Yandex map module. That seems sensible, since order probably only matters if bindings overlap, and that also needs a look. A test should check that the returned list contains the local search module. It should also check that the DI graph resolves the local search dependencies without missing bindings.